OutlinedFieldLambda records the arguments of an AppOutlinedTextField call. It types its callback and slot fields against kc.p_2 and kc.l_2, and it implements kc.p_2 itself. What those types mean is unclear, and they do not say that these are ordinary two-argument and one-argument functions. The other text-field argument holders carry the same opaque types. I want all of these classes to use the standard Kotlin function interfaces. That makes them readable, lets them take lambdas from any Kotlin caller without going through those unclear types, and keeps them consistent with one another.

OutlinedFieldLambda implements kc.p_2. It holds onValueChange as a kc.l_2, and it holds label, placeholder, leadingIcon and trailingIcon as kc.p_2. Judging by how they are used, p_2 plays the role of a two-parameter function, the composer and the changed int. l_2 plays the role of a one-parameter callback that receives the new text. I can't tell anything more from the names. TextFieldLambda2 and OutlinedTextFieldLambda use the same pair of types for the same roles. So I am replacing them together with kotlin.jvm.functions.Function2 and Function1, which are the interfaces the Compose compiler and Kotlin lambdas actually produce.

In this file the change is mechanical. I swap the two imports for Function1 and Function2. I change the implements clause, the five function-typed field declarations, and the matching constructor parameters. I leave the parameter order alone on purpose. The comments warn that label, placeholder, leadingIcon and trailingIcon all share one type, and that enabled, readOnly, isError and singleLine are all booleans. A swap in either group compiles silently and puts content in the wrong slot. Changing the types keeps all four slots the same type, so that risk doesn't get worse, but I also must not reorder anything while editing. The class implements Function2 as a raw type, just as it implemented p_2 before. Its invoke method, which is outside these hunks, still needs a look: it must satisfy Function2's invoke signature and keep its previous behaviour.

Callers that build these objects, probably generated wrappers and call sites elsewhere, have to pass Function1/Function2 values, so I need to check them. A test should build an OutlinedFieldLambda from plain Kotlin lambdas and confirm several things. Each lambda should land in the field of the same name. onValueChange should receive the text. label and placeholder must not be swapped. Invoking the holder should forward the arguments to AppOutlinedTextField unchanged.